During log out, the screen starts the periodic sync instead of stopping it, so background sync can keep running after the user has signed out. Logging out should stop periodic sync and still mark the screen as loading once that stop has finished.

In LogOutActivity, right after `logOutViewModel.resetLeadCounts()`, the code calls `SyncService.enableSyncWithCallback` with the application context, a callback that calls `notifySyncFinished(activity)`, and the executor. That is backwards for a logout. Enabling schedules more syncing for a session that is ending, and the data we are about to clear could be touched again. The fix is to call `disableSyncWithCallback` with the same three arguments. I'd rather keep the callback form than cancel sync and call `notifySyncFinished` straight away. That way the view model only turns to loading once the stop has really finished, and the order with the executor stays the same. I still need to check that the disable variant runs its callback through the given executor just as enable does.

The comment in `logOut()` names `enableSyncWithCallback` as where logout is handed off. It has to say instead that logout goes to the sync manager's stop. The comment above the call should say we stop periodic sync rather than start one. The new LogOutActivityTest should pin two things: that `notifySyncFinished` is still reached, and that after logout the app returns to login with no periodic sync left scheduled.